On the settings screen, tapping the "edit name" row does nothing. Tapping it should open the screen for editing the profile name. Without this, users cannot change their display name from settings, even though the edit-name screen already exists in navigation.

Right now SettingsFragment only supplies its view model through getViewModel, using a ViewModelProvider with the factory. Nothing is attached to the edit_name row once the view exists, so a tap on it goes nowhere. The sibling screens are getting the same kind of fix, each in its own onViewCreated override. All of them attach a ClickHandler with a numeric id to a plain button.

The edit_name row is an ActionView, not a plain button. So I set its listener field to a lambda that calls getNavController().navigate(R.id.settingsEditProfileNameFragment). I do not route it through a setOnClickListener and ClickHandler id. That keeps the row's own click handling intact. The destination id must exist in the nav graph, and it is worth checking that getNavController resolves correctly when the fragment is hosted. A test should check that tapping the name row on settings navigates to the edit-profile-name destination.